On the online theme screen, a malformed theme response leaves the screen blank: the spinner disappears and no message appears. It should show the same empty-state text as a failed load. Also, tapping the menu button while the left drawer is open does not close it.

Right now loadThemes hides progressBar before parsing. If a JSONException is thrown, the catch block only prints the stack trace. The user is left with no spinner, no themes and no message. That is worse than a network failure, which at least goes through onLoadError and shows the empty text. The simplest fix is to call onLoadError(null) from the catch block, so a bad response looks like any other load failure. I should check that onLoadError accepts a null error and does not dereference it, and that whatever it hides and shows is right even when some entries were parsed before the throw. I also need to update the comment above progressBar.setVisibility, since it currently says the empty text stays hidden on a parse failure.

The drawer toggle checks isDrawerOpen(Gravity.START) but then calls closeDrawer(Gravity.END). That targets the wrong side, so the open drawer probably never closes. It should close Gravity.START. The same pattern appears in the other online activities and StartActivity, so I'll fix them together. A test should feed malformed JSON and assert the empty text is visible and the spinner gone, and should tap the menu button with the drawer open and assert it closes.